Sign-in and sign-up tracking uses the analytics tracker's event-name constants under several different names at different call sites, and the toast helper is imported from the old common package. Every call site should use the tracker's one set of event names and the shared base utilities package, so the build is consistent.

In PersonalDetailsFragment, the sign-up tracking call builds a SignInAnalyticsEvent with AnalyticsTracker.EventType.EVENT_SIGN_UP. Other call sites reach the same constants as EventName, Event or EventType. The tracker object now declares a single enum, AnalyticsEventName, holding EVENT_SIGN_UP, EVENT_SIGN_IN, EVENT_PURCHASED, EVENT_FIRST_PURCHASED and EVENT_THEME_CHANGE. Because of that, the fragment's reference stops resolving. The import of ToastUtils from app.common also has to point at com.dornerio.tbapp.base.utils.ToastUtils, matching the other fragments and activities.

I could add a typealias or keep an EventType enum for backward compatibility. But several files already reference mismatched names, so the cleaner path is one canonical enum and updating every caller. That includes StudentApi's Java code, the purchase flows, and the login verification fragment. Call sites further along still need a look. The rest of the fragment's logic stays untouched: app naming, source and user ID. A test should confirm that sign-up tracking still emits EVENT_SIGN_UP with "Mobile" as the platform.